The house-search list screen no longer fits the rest of the app. Its event-bus calls and its subscriber annotation use short, unclear names (`c.a()`, `@l`) rather than the standard EventBus API that the search adapters now use to post events. Its filter tabs also call presenter methods and option getters whose names no longer line up with the presenter and option model. The screen should register and unregister with the bus, receive refresh events, post the map-switch event, and build and apply its filter drop-downs through the current API. Otherwise searching and filtering from this screen stop working.

Right now `SearchListActivity` talks to the bus through calls whose meaning is unclear from the names alone. `c.a().a(this)` sits in setup right after `initRecyclerView()`. `c.a().c(this)` sits in `onDestroy()`. `c.a().d(new EventBean(11, 2))` runs in the `rel_map` click. The `refresh(EventBean)` handler carries `@l(a = ThreadMode.MAIN)`. By where they sit, these are register, unregister, post and the subscribe annotation. The history and hot-search adapters now post with `EventBus.getDefault().post(...)`, including the `EventBean(5, ...)` that `refresh` reacts to. So the receiving side has to use the same standard API, or those events never reach this screen.

I'll swap each call for its plain equivalent: `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change the same way: `EventBus` and `Subscribe` come in, `c` and `l` go, and `ThreadMode` stays. I'm not adding a separate bus wrapper, because the adapters already call `EventBus.getDefault()` directly and one style across the app is easier to follow. Register stays in the same place in setup, and unregister stays in `onDestroy()` before `super.onDestroy()`. The lifecycle pairing doesn't move.

One detail matters for registration. EventBus throws on `register` if the class has no public method annotated with `@Subscribe`. `refresh` is public, and with the real annotation it is the subscriber method. Keeping `ThreadMode.MAIN` means the reload and any view updates inside `refresh` still run on the UI thread. The event-id check inside `refresh` stays as it is. Per its comment, only id 5 with a non-null object reloads, and a `HotSearchBean` sets only the keyword.

The filter tabs need the same alignment. The presenter's builders are probably now `buildFilterMenu(options, type)` and `buildSubwayFilterMenu()`. I still need to check the presenter to confirm both exist with these signatures. The type numbers 1, 3, 4 and 5 that come back in `onFilterItemSelected` stay the same, so the switch keeps working. Tab 02 will now get the subway menu where it used to get `createAreaView()`. That should be checked against the presenter, and I need to make sure that menu reports its selection the way this screen expects. In `onFilterItemSelected`, the option getters change. `getValue()` becomes `getType()` for rent mode, layout and price sort. `getMinPrice()` and `getMaxPrice()` become `getPriceBottom()` and `getPriceTop()`. These need checking against the option model, and the return types must still match the `requestBean` setters.

Other places may still use the old short bus names, such as a map screen that handles id 11 or a screen handling ids 10 and 12. I need to search the project for them, since any subscriber still using `@l` would stop receiving events. The `System.gc()` call in `onDestroy` is unrelated, and I'm leaving it alone.

A test should pin down several things. Posting `EventBean(5, keyword)` to the default bus while the activity is alive triggers a reload with that keyword. After destruction the activity is no longer registered, so a later post does nothing and doesn't leak. Tapping the map entry posts `EventBean(11, 2)`. Picking a price option sets both `price_bottom` and `price_top` and marks the tab with tag "1". Picking a rent, layout or sort option writes the option's type into the matching request field.